The "move to folder" bottom sheet for mail does not build. Its folder-list setup, its list adapter overrides and its lookup of the sheet behavior all call methods by short, unclear names that the Rx, adapter-list and CoordinatorLayout types do not offer. Without them the sheet cannot show the target folders or react to being dragged or dismissed. The screen should build again and behave as intended: it lists the inbox plus every non-system folder of the selected mail's account, and it attaches its bottom-sheet callback.

Here is what the dialog does today. It takes the folders for the email of the first selected mail and keeps those whose type is not FOLDER_TYPE_SYSTEM, plus the one whose folder id is "INBOX". It appends them to a local list and exposes that list through an anonymous UnbindableList that builds a BindingDelegate per row. Later it reads the parent view's CoordinatorLayout params, and if the behavior is a BottomSheetBehavior it sets the callback. The trouble is the names used. Observable.a, .a and .b do not match the Rx chain methods. get2 and size2 carry @Override but probably do not match the list's abstract get and size. params.b() is not how the layout params expose the behavior.

I'll use the real API names: from, filter and subscribe for the chain, get and size for the list, and getBehavior for the params. I could add small helpers that keep the short names, but the other fragments being fixed alongside this one, such as the avatar chooser, are moving to the real names as well (RxView.clicks, subscribe, getBehavior). Matching them keeps things consistent. The logic itself stays exactly as it is.

Edge cases do not change. Because from walks an in-memory collection, the list is probably filled before the adapter first reads it, but that is worth confirming. get(0) still assumes at least one mail is selected. A test should check that INBOX and non-system folders appear, that other system folders do not, that size tracks the list, and that the callback is attached when the behavior is a BottomSheetBehavior.